Many screens build their SQL by pasting form input straight into the query text. A supplier or product name with an apostrophe breaks the statement, and any value typed by a user can change what the query means. I want the shared database helper to accept the SQL with placeholders plus the values separately, for reads, plain updates, `updateData0` and transactional updates. Existing callers that pass a finished SQL string must keep working unchanged, so the screens can be moved over one at a time.

Right now `connDb` runs everything through a plain `Statement`. `listData` calls `executeQuery(sql)` and copies the rows into a `CachedRowSet` so they can still be read after the connection closes. `jalankan` calls `execute(sql)` and loops over the results, adding up update counts, so one string can hold several statements separated by ';'. `updateData`, `updateData0` and `updateDataTransaction` all go through `jalankan`. None of these has any way to take a value apart from the SQL text, so every caller concatenates. That is the root of the apostrophe failures.

I plan to switch the internals to a `PreparedStatement` built by one small helper that binds each value to its `?` in order. The catch is typing. The callers' values are all strings, but they land in columns of different types: ids, quantities, statuses, and probably numeric or date columns. If I used `setString`, PostgreSQL would treat each value as varchar, and comparisons with numeric columns would fail where the old quoted literal worked. Binding with `setObject(..., Types.OTHER)` sends the value untyped, so the server infers the type the same way it did for a literal '...'. That keeps the migrated queries behaving like the concatenated ones. Keeping the parameter type as `String...` matches what the callers already hold.

For compatibility, each old two-argument method stays, and all but `updateData0` forward to the new varargs overload with an explicit `new String[0]`. Without that, the call would resolve back to the same method. `updateData0` gets a varargs twin as well. A query with no values becomes a prepared statement with no bindings. The driver now parses `?` in every query, though, so a bare `?` outside quotes in an existing query would be misread. I need to grep for that. The multi-statement behaviour in `jalankan` should carry over, because the result loop stays the same. Placeholders spread across several ';'-separated statements are numbered through the whole string, and that ordering needs confirming. A null value is bound as SQL NULL.

The callers then move to placeholders. The search in `TransaksiJual.list_cari` builds its `%...%` pattern in Java and passes it as a value. `Suplier.aksi` needs separate value arrays for its insert and its two update variants. Other classes still splice values and should be moved over too. Nothing forces that, because the old signatures remain.

Tests should cover:
- a name with an apostrophe and a `%` that round-trips through an insert and a select;
- a string value compared against a numeric column, which must still work;
- the no-argument overloads returning the same rows and counts as before;
- `updateDataTransaction` with values, summing counts and rolling back when a later statement fails.